The playback controller component identifies its UI events by bare negative integers such as -80020, -60011 and -80031. It also uses the bare number 2001 as the storage-permission request code. The same numbers are repeated in the views and base classes that send or handle these events. A reader cannot tell what an event means without tracing it elsewhere, and one mistyped digit quietly breaks the link between sender and receiver. Every event and the permission code should be referred to by a shared, descriptive name. Runtime behaviour must stay exactly the same.

Today PBControllerComponent talks to the rest of the playback UI through notifyComponentEvent and requestCustomEvent with literal codes. Examples are -80012 for exit, -80017 and -80023 for next and previous, -80038 for adding the loading component, and -60001 for share. It reacts to incoming codes in two switch statements: onComponentEvent and the player-event handler further down. The snapshot permission flow passes 2001 to requestSystemPermission. The result handler compares requestCode against the same 2001 before checking that the first permission was WRITE_EXTERNAL_STORAGE and was granted.

The problem is not a wrong value. The meaning of each value exists only in the code that happens to produce or consume it. PlaybackView's onCustomEvent, BaseVideoView's event switch and the abstract ControllerComponent all repeat the same literals. The only link between a sender and a receiver is that two people typed the same digits. I want each code to have one definition in UIEventKey, with a name that says what it does: CUSTOM_CODE_REQUEST_EXIT, CUSTOM_CODE_ADD_NEW_COMPONENT, CUSTOM_CODE_DISPATCH_PLAY_NO_NEXT and so on. The permission code should come from PBConstants as CODE_OF_WRITE_STORAGE_PERMISSION, so the request site and the result check cannot drift apart.

A simpler option would be to add a comment beside each literal, the way the code already does in places. Comments still leave a typo possible, and they say nothing at the other end of the event. Java enums are another option, but every call passes an int and every handler switches on an int, so an enum would force a change in the event plumbing itself. That is more than a renaming should touch.

The UIEventKey fields must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. Each constant must carry exactly the value of the literal it replaces. A side benefit is that if two names in one switch share a value, the compiler rejects the duplicate case. In onComponentEvent, the rate case deliberately has no break and falls through into the show-controller case. Swapping labels does not alter that. The explanatory comment still mentions -80010 and -80019 by number, and I will leave it as is. The player-level cases -99031 and -99018 are not UI events of this kind, so I will leave them as literals. The storage constant has to be used at both the request and the check. I should also look at whether any activity-side code matches 2001 directly when forwarding permission results, because it would need the same constant.

This naturally extends beyond this class. The other components and views that exchange these events should switch to the same names at the same time, including PlaybackView, BaseVideoView and ControllerComponent. Otherwise half the codebase would still use the bare numbers. Some existing comments elsewhere, such as the one describing -80040, still use numeric codes, and that is harmless.

A test should pin down that behaviour is unchanged. Each UIEventKey constant used here should equal the literal it replaced, and so should CODE_OF_WRITE_STORAGE_PERMISSION. Clicking next should still emit the add-component event with the loading key before the play-next event. A rate event should still update the stored speed and re-show the controls. A permission result with the storage code and a granted WRITE_EXTERNAL_STORAGE should still save the snapshot.